The boolean flags on Diagnosis and on the preference manager are being renamed to follow the Kotlin is-prefix convention (isSelected, isProfileFinished). The profile update screen must use the new names and behave exactly as before: flags cleared up front, profile marked finished only after success.

Right now the presenter resets the flag on every Diagnosis the caller passes in by writing `selected = false`, before the validators run. That reset happens even when validation then fails. On a successful server response it sets `profileFinished = true` on preferenceManager and only then calls `viewState.onProfileUpdated()`. The rename of those properties in Diagnosis and the preference manager (probably done alongside the wider presentation cleanup) breaks both writes, so I point them at `isSelected` and `isProfileFinished`. I considered keeping the old names as deprecated aliases, but that would leave two spellings for one flag, so I prefer a straight rename.

Nothing else in the flow should move. The reset still runs before the non-short-circuit `and` chain, so every field still shows its error at once. The finished flag is still written only inside the success callback, and errors still go to `handleError`. Other readers of these properties still need a look. A test should check two things. The Diagnosis flags end up false even when validation fails. The profile-finished flag stays unset when the request errors and becomes true only after the server accepts the update.